The tips dialog action codes are scattered as bare numbers across the UI classes. Examples are 23 for the agreement, 22 and 26 elsewhere, 18 for portrait orientation and 3 for switch-account completion. A reader can't tell what these mean, and keeping them in sync is error-prone. Each should be referred to by a meaningful shared name.

SwitchAccountTipsClickListener builds an Intent to LeduTipsDialog and puts the literal 23 under the "action" extra. The class comment says only that this is the value LeduTipsDialog reads. The same 23 appears in both register tips listeners and in the agreement branch of LeduLoginActivity. Other classes repeat 22, 26, 18 and 3 in the same way. Nothing ties these copies together, so a change to the dialog's codes would have to find every one by hand.

I'm moving the values into a shared constants holder in the util package and referring to 23 here as the agreement action. That keeps the int extra unchanged, so LeduTipsDialog still receives exactly the same value. A per-class constant would be simpler, but it would repeat the duplication I'm trying to remove. An enum would also work, but it would force changes to how the extra is written and read.

This file only needs the import and the one reference updated. The class comment still mentions 23, which stays correct as long as the constant holds that value. A test should assert that the launched Intent carries action 23.